Reverse geocoding a point that lies on a street returns the bare street first, even when numbered addresses are close by. Callers who want a precise, deliverable address need a way to ask the service to prefer the closest accurate, numbered address over a nearer street-only result.

Right now ReverseGeocoderRequestBuilder turns the options into a `GET reverseGeocode/{lat},{lon}.json` request. It carries the radius, heading, area types, language, geopolitical view and key, and nothing else. There is no way to tell the service to rank accurate addresses first, so at a point on Vijzelstraat the street itself wins over Kerkstraat 12 and 20. The service already understands a `preferClosestAccurateAddress` query parameter. So I'm adding a boolean of the same name to ReverseGeocoderOptions, defaulting to false, and the builder sends `preferClosestAccurateAddress=true` only when it is set. Leaving it off by default keeps every existing request the same. The builder's KDoc needs updating to mention the new parameter.

In the online test I reverse geocode the same Vijzelstraat point twice. Without the option the order is Vijzelstraat, then Kerkstraat 12, Kerkstraat 20 and Herengracht 100-120. With the option on, those three numbered addresses come first and Vijzelstraat comes last. The test names each place as street name plus number, trimmed, so the street-only result compares cleanly. The fake service or fixture this test relies on probably has to honour the parameter too, and that still needs a look.